The search screen is written against short, unclear names for the fragment lifecycle, the result launchers, the resource lookups and the list divider, such as r(), s(), t(), z(), A(), g(), l(), I(), H(), o_2 and C_2. It also relies on a record database class and helper packages that the rest of the app is moving away from. Several sibling fragments are being moved to the standard AndroidX fragment API in the same pass. This screen should follow, so that it builds against the shared types and behaves as a normal fragment. Typed search, voice search and the results list must keep working as they do today.

Right now SpeechSearchFragment overrides methods with names like r(Bundle), s(Menu), t(LayoutInflater, ViewGroup), z() and A(). It creates its launchers through H() with C_2 contract objects, stores them as o_2, and starts them with a(). Context, resources, activity and string lookups go through g(), l(), I() and m(). The divider is an ItemDivider whose drawable field is set directly and which is attached with resultsList.g(). The drawable is fetched through ResourceUtil. Searching goes through RecordDatabase, and BackgroundTask and DialogHelper come from util. The intent of each call is clear from context, but the names are not. They also no longer match the neighbouring fragments, which are switching to onCreate, onCreateView, ActivityResultLauncher, MalazmDatabase and tasks.BackgroundTask.

I mean to map each call to its standard counterpart and leave the logic alone. r becomes onCreate, s becomes onPrepareOptionsMenu, z becomes onDestroyView and A becomes onDestroy. t becomes onCreateView, and it has to take the extra Bundle parameter so that it really overrides Fragment's method. The launchers become registerForActivityResult calls. Permissions use RequestMultiplePermissions, typed as ActivityResultLauncher<String[]>, and the recognizer uses StartActivityForResult, typed as ActivityResultLauncher<Intent>. The numeric arguments to C_2 line up with that: 1 is permissions and 2 is the activity result, which HomeFragment2 and CoursesFragment2 also use. I could write a small adapter layer that keeps the old names and forwards to the new ones. That would leave this class as the odd one out while its siblings use the framework names directly, so I won't.

Where each launcher is registered matters and should not move. voiceLauncher stays a field initializer and speechLauncher stays in onCreate. Both run before the fragment is created, which registerForActivityResult requires. The comments that point at r() need to say onCreate() instead. The Build.VERSION_CODES.M branch stays as it is: newer devices ask for RECORD_AUDIO through voiceLauncher, and older ones start recognition directly. For the additional-languages extra I'll use the literal key "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", the same one SearchFragment already puts. That way this screen doesn't depend on a RecognizerIntent constant that probably isn't available at every compile SDK.

For the list, DividerItemDecoration with VERTICAL orientation replaces ItemDivider. Its setDrawable takes the drawable from ResourcesCompat.getDrawable, and addItemDecoration attaches it. I'll keep the explicit null check that throws IllegalArgumentException, so view creation still fails immediately if the drawable is missing. getContext() can return null once the fragment is detached. The calls it replaces sit in the same places, so I'm not adding null handling beyond what is there now. The early return that skips hiding the keyboard when the search throws also stays.

Outside this file, BaseFragment still needs a look. Its hooks must now be the standard lifecycle and options-menu methods, and it must implement the click listener that setOnClickListener(this) needs. MalazmDatabase needs to offer the constructor taking a Context. tasks.BackgroundTask and tasks.DialogHelper need to exist with the same executor field and showProgress signature. SpeechResultHandler has to satisfy the ActivityResultCallback types for both launchers. SearchTask probably reads searcher, results and resultsList, so those field names stay unchanged.

Tests should check several things. The fragment compiles and its overrides are actually invoked by the fragment manager. onCreateView inflates fragment_search and attaches exactly one item decoration. onPrepareOptionsMenu hides nav_gallery. On M and later, voice search asks for RECORD_AUDIO before launching the recognizer. A missing recognizer still shows the "not available on this device" toast. A query shorter than three characters shows the bad_search message. A valid query opens the progress dialog and runs SearchTask.